Remove the redundant casts from the web fragment's code. One is a cast to ViewGroup on the web view container when the WebView is torn down. The others are String[] casts on array literals passed to the XPopup center-list pickers. These casts add noise and draw IDE warnings, so the code should read cleanly with behaviour unchanged.

In EvTbsWebFragment, when the WebView is destroyed, mWebViewContainer is cast to ViewGroup before removeView is called on it. The field is probably already declared as a ViewGroup or one of its subclasses, which would make the cast a no-op. That needs a quick check. If it is declared more loosely, for example as a View, dropping the cast would not compile. In the two XPopup pickers, the video one ("录制"/"从手机相册选择") and the image one ("拍照"/"从相册选择"), the array literal is already a String[], so casting it to String[] does nothing.

The fix is simply to delete the casts. I am not adding local variables or changing the asCenterList arguments, because the aim is only to remove noise. The teardown order stays the same: loading an empty page, clearing history, removing the view, removeAllViews, then destroy. There is no runtime difference to test. It is enough that the file compiles and that both pickers and the teardown behave as before.